The comment and repository list adapters check listener fields under names that no longer match what their shared base adapter holds. Rows may build without click or long-click handlers, or the adapters may not compile. Tapping and long-pressing comments and repositories should work again.

In onCreateViewHolder, CommentRecyclerAdapter attaches a CommentItemClickListener only when itemClickListener is non-null. When binding, it makes a row long-clickable only if the signed-in user's login equals the comment author's login and itemLongClickListener is non-null. Otherwise it clears the handler, so recycled rows do not keep one. RepositoryRecyclerAdapter does the same null checks at holder creation, with no per-item check. The base adapter probably keeps the listeners as onItemClickListener and onItemLongClickListener now. The old names therefore point at nothing, or at stale state. I will update the references instead of adding alias fields to the base class, because two names for one listener would drift apart.

The logic stays as it is. The click listener is still read only when a holder is created, so rows built before a listener is set still get no click handler. Only the author's own comments get the long-click handler. I still need to check the other BaseRecyclerAdapter subclasses for the old names. A test should set the listeners before the list fills, then confirm that a tap fires the listener. It should also confirm that a long-press fires only on the user's own comment and that a recycled row from another author has no long-click handler.